Several screens wire up an action-bar item listener, but their action bars have no visible menu items. The edit and user-info screens have no Save button, the user-select screen has no Done button, and the manage screen offers no way to open its info or its extra menu. Their handlers can only be reached by invoking the click callback directly. Users need real, tappable buttons for these actions.

Today EditFragment, UserInfoActivity, UsersSelectActivity and ManageFragment each set a DialogResultListener on simpleActionBar and a back button, and nothing else. The listener already handles ids 1, 2 and 3, but no menu item exists to produce those ids, so a user cannot save, confirm a selection, or open the manage info and menu. The test hides this: its item helper calls getActionBarMenuOnItemClick().onItemClick(id) directly, which passes whether or not a button exists. The fix is to register text items with addTextItem, using the ids the listener already expects: 1 with Save for the edit screens, 1 with Done for selection, and 2 and 3 with ManageInfo and ManageMore. I keep the existing listener and its id mapping rather than adding new click plumbing.

For the test, I add a tap helper that finds the view in bar.menu by its id tag and calls performClick. The save, select and manage cases then go through a real view. This probably relies on addTextItem tagging views with their id, which still needs a check. Tap must also fail when an item is missing, not pass quietly. The assertions stay the same: the saved text, the applied ids, the dialog message and the menu title, and that the screen closes. The raw item helper stays for the other cases.